Tests that hand a photo from one screen to another through the app's FileProvider fail depending on run order. FileProvider remembers its folder roots from whichever test ran first. Later tests get fresh folders, so the cached roots point at directories that no longer match, and building or resolving the content URI breaks. These tests need to pass reliably whatever order they run in.

FileProvider resolves its roots once per authority and keeps them in a static map, sCache, for the life of the process. Under Robolectric each test gets new application folders, but that static map survives between tests. The first test that touches the provider fixes its roots. Any later test, such as the device-camera fallback in withoutNativeLibraryDeviceCameraTakesThePhoto or the gallery-to-crop flow in CropEditTest, then maps files against stale paths. I could try to give every test the same folders, but those come from the framework. Another option is to avoid FileProvider in the code under test, but that changes production code just for a test problem.

Instead I'll add a small static helper on LiveFilterActivityTest that reaches sCache by reflection and clears it. Tests that go through the provider call it first. Because it is static and package-visible, CropEditTest can call it too. The risk is that it depends on a private field name in androidx.core. If that name changes, getDeclaredField throws and the test fails loudly rather than silently, which I accept. The test should show that the photo hand-over works no matter which test ran before it.